The news home page (the channel list with its tab indicator and pager) ignores the title bar that the site's app theme defines. A theme can set left, middle and right navigation images, a background, and an hpb banner. Other screens honour these, but on this page they never appear, so a themed site looks unbranded here. When the theme configures any of these, the page should show a title bar above the channels. It should carry the theme's background for the current footer tab and the configured images. When the theme configures none of them, the page should stay as it is now.

Right now MainFragment only builds the magic indicator, binds it to the pager and restores currentPosition. It never reads navLeft, navMiddle or navRight from AppThemeInstance's AppTheme, so the layout's rl_title_bar and its image views (iv_nav_top_1, iv_nav_top_middle, iv_nav_top_right_1) stay hidden. The loading logic already lives in NavImageHelper. That helper handles background, hpb banner and image loading, with counters for the side images. So I call it instead of duplicating Glide or APNG handling in the fragment.

After binding the pager, I pair each view id with its theme image name and drop the empty ones. I return early, leaving the bar untouched, when there are no images, no hpb banner for the theme and no hpb visible. Otherwise I show the bar and pick the background index by matching the fragment's FootListBean (from KEY_FOOT_BEAN) against theme.footList by name. indexOfFirst returns -1 on no match, so I clamp it with coerceAtLeast(0). Before loading I reset NavImageHelper's counters and set the expected count to the side images only. The middle one is excluded, probably because the counter tracks images that share the row's width. Each view gets loadThemeImage when isAppThemeEnabled is true and loadNavImage otherwise. I still need to confirm what the two boolean flags mean in both helpers.

A Robolectric test should open the fragment through ARouter with newArguments(foot) against a served site JSON, then check the bar. It should stay hidden when nothing is configured. It should become visible with the expected images and background when the theme sets them, including APNG images and night mode, which is why the test resets night mode afterwards.